The colour-filter code in the full-screen dialog is hard to follow. The method that applies the seek-bar colour is called as if it restored the image. The background task has a generic, misspelled name, and a constructor flag is named after an unrelated feature. Renaming these to say what they do makes the dialog easier to maintain, with no change in behaviour.

Today, when the seek bar changes and the else branch runs (the branch that does not call loadOriginal), the dialog stores the progress in color and calls restoreImg(). That method creates a MyTask, keeps it in the field myTaxsk and executes it. The class comment says this AsyncTask runs the colour filter off the UI thread because it works on the whole bitmap. So "restore" is the wrong word, since loadOriginal is what brings the original back. "MyTask" and the misspelled "myTaxsk" say nothing. The constructor's boolean giftMusic also reads as a leftover. I'm naming it video, on the assumption that callers pass it to say whether the dialog is opened for video; I still need to confirm that at the call sites.

I'm keeping this to renames: applyColor, ColorTask and colorTask, with the logic untouched. The method is private to the dialog, but the class MyTask and the field myTaxsk have package visibility, so I need to check for other uses in the package. Any code in the constructor that reads giftMusic has to use the new name. Callers pass the boolean by position, so they should be unaffected. A test should still show that moving the seek bar applies the filter and that the original-image path still works.